On interstate sales to a final consumer, such as CST 60 or CSOSN 500 to a natural person, the interstate ICMS group on each item is filled wrongly. The value owed to the destination state shows the FCP amount instead of the DIFAL. The value for the sending state shows the origin ICMS instead of zero. The resulting documents carry wrong DIFAL figures and can be rejected or misreported. The destination value should be the DIFAL owed to the destination state, and the sending-state value should stay zero. The fix is needed in both places that compute item taxes.

In calculaImpostoCstIcms the interstate group is written field by field from the library's Imposto. Several setters run twice on the same field, and the last call wins. setValorBCUFDestino first gets getValorBaseCalcST and then getValorBcDifal, so the DIFAL base survives. setValorUFDestino first gets getValorIcmsST and then getFcp, so the FCP value ends up as the amount owed to the destination state. setValorUFRemetente is overwritten last with getValorIcmsOrigem, and the existing comment says that replaces a 0.0. The base is correct. The destination value and the sender value are both wrong.

The cause is that Imposto has no field holding the DIFAL owed to the destination, so the code falls back to the nearest field available. The FCP is a separate component and already has its own slot in setValorFCPUFDestino. Putting it in setValorUFDestino as well duplicates it and drops the DIFAL. The origin ICMS does not belong in the sender share for these operations, so the earlier 0.0 should remain.

The calculator already produces FCP and FCP-ST as separate results, and the FCP-ST result is passed into calculaImpostoCstIcms. I follow the same pattern. I compute the DIFAL with calculaDifalFcp and pass the result in as a fourth parameter. setValorUFDestino then reads resultadoCalculoDifal.getValor(). A null result, or a null value, leaves the field null, which matches the method's documented rule of null rather than zero. I delete the final setValorUFRemetente call outright instead of pointing it at another Imposto field. That way the earlier assignment, described as 0.0, stays in force. I also rewrite the comment above the block so it states the new end state.

I only compute the DIFAL when dfItem.getDfItemTributoICMSInterestadual() is non-null. Items without the group skip the work, and calculaImpostoCstIcms ignores the result for them anyway. I build a fresh CalcTributacao from tributosProduto rather than reusing calcTributacao. The existing instance is used inside a conditional block around the FCP calls, so it is probably not available, or not built, on every path that reaches the interstate case. I still need to check that resultadoCalculoDifal is declared and initialised to null alongside the other result variables, so the call compiles when the group is absent. I also need to check whether calculaDifalFcp can throw for a product missing internal or interstate rates. If it can, the existing error handling should cover it.

The same code exists in DfCaculaItem, which fills ProdutoDocumentoFiscalDTO through getTributoValorICMSInterestadual. It has the same double writes and the same FCP and origin-ICMS fallbacks. It needs the identical change: the guarded DIFAL calculation, the extra parameter, the new destination value, and the sender overwrite removed. If only one of the two is fixed, the preview and the validated document will disagree.

A test should set up CST 60 with an 18% ICMS-ST rate, an 18% internal destination rate and a 12% interstate rate, then run an interstate sale to a natural person. It should assert that the destination value equals the DIFAL and differs from the FCP value. It should assert that the FCP destination value is still the FCP, that the destination base is the DIFAL base, and that the sender value is 0.0. A second case should confirm that an item without the interstate group is untouched and does not trigger the DIFAL calculation.